At playback speeds other than normal, the buffer controller uses speed-adjusted buffer durations the wrong way round. It can start playback too early when playback is faster than normal and too late when it is slower. Above normal speed, it also stops loading with too little media buffered. Start and continue-loading decisions should treat the buffer as playout time at the current speed, so fast playback does not stall.

In shouldStartPlayback, bufferedUs is an amount of media, and minBufferUs (bufferForPlaybackUs or bufferForPlaybackAfterRebufferUs) is a threshold for how long playback can run. The code converts the buffer with Util.getMediaDurationForPlayoutDuration, which treats the media amount as if it were playout time. At 2x speed this probably doubles the buffer instead of halving it, so playback starts when only about a quarter of the intended wall-clock cushion exists. Converting with getPlayoutDurationForMediaDuration turns buffered media into how long it lasts at the current speed, which is the right quantity to compare. shouldContinueLoading has the mirror error. When playbackSpeed > 1.0f, the minimum is a playout duration that must be expressed as media before comparing it with bufferedUs. The current call does the reverse conversion and shrinks the minimum. Swapping in getMediaDurationForPlayoutDuration raises it, and it stays capped at maxBufferUs. I also fix the comment, which wrongly says "playout time".

Swapping the two calls is the smallest fix and keeps every threshold, the speed > 1 guard and the size-based fallback as they are. At speed 1.0 both conversions should be identity, so normal playback is unaffected. A test should check that at 2x a buffer equal to minBufferUs does not start playback but twice that does, and that loading continues until bufferedUs reaches min(2 × minimum, maxBufferUs).